The General Enquiry, Suggestion Feedback and Transaction Amendment screens in customer support never get their presenter set up, so submitting one of these forms does nothing useful. Each form should actually send its data and report back success, a server error or no connection.

In GeneralEnquiry, onCreate builds the persistenceStorageManager but never assigns presenter. Any submit that goes through it therefore has nothing behind it. The sibling screens SuggestionFeedback and TransactionAmendment have the same gap. SuggestionModel is now becoming a real CustomerSupportContract.IModel. It checks the network, sends through RestApi on an io thread, and ends each send in exactly one listener callback: success, unknown or error. So the fix is to build a CustomerSupportPresenter in onCreate from the activity and a new SuggestionModel(this), and do the same in the other two activities.

I create it right after the storage manager so it exists before any click handler can fire. I need to check that the presenter's constructor takes a view and a model in that order. A test should submit the general enquiry form and check three outcomes. With a "0" error code it should reach the success callback. Any other code should arrive as unknown carrying the server message. With no network it should report "GENERAL_ENQUIRY".